The classes that serve as composable slot content, such as ContactSectionContent, declare the composable function type `@Composable () -> Unit` as their supertype. The current Compose toolchain probably no longer accepts that, which breaks the build. They should compile again and still draw exactly what they draw now wherever they are passed as slot content.

ContactSectionContent holds a CustomerDetail and overrides a composable invoke() that draws the info rows, for example a "Telefon" row when telNum is not null or empty. The problem is probably the supertype: the Compose compiler likely rejects a composable function type as a class supertype. Turning every such class into a top-level composable function would mean rewriting every call site. Instead I make the class implement Function2<Composer, Int, Unit>, which is the shape a composable lambda takes after lowering. The overridden invoke(composer, changed) hands the body to app.compat.ComposableBridge.run, and I still need to check how that helper handles the changed flags.

The drawing body stays a @Composable operator invoke(). It needs @JvmName("content") because once lowered, its JVM signature would probably clash with the Function2 override. The sibling classes get the same treatment. Since these objects no longer carry the composable type statically, call sites that pass them as content, such as the Button slots, need an unchecked cast. A test should render the contact section and assert that the same rows and dividers appear, and that a cast instance works as Button content.